On the withdraw page, when a player switches away from a record tab and back (to the withdraw records, or to the wagering details after looking at the withdraw records), the list should be asked for again from page 1 and each entry shown exactly once. Nothing checks this today, so a reload that duplicates rows or starts mid-list could go unnoticed. We need coverage that pins down this behaviour.

The withdraw record tabs tests already cover each tab's first load. One test shows the withdraw records, then the wagering tab with the code-flow list, including the high roller's 12,345,678.90 row. The other test waits for all three pages of wagering details to load, 42 " Recharge" rows, before recreating the activity. Neither test returns to a tab it has already shown. Returning is exactly where a paged list can go wrong: it might append a fresh page 1 to the rows it already has, or resume from a stale page counter. Either way the user would see duplicates or a partial list.

In the first test I'll click "Withdraw records" again after the wagering check, call idle(30) so every pending load settles, and then wait until " 100.00" is present and " 10.00" appears exactly nine times. Those are the ten orders, each listed once. In the second test I'll click "Withdraw records" and then "Wagering details" before the recreate step, call idle, and require the " Recharge" count to be exactly 42 again. A duplicated first page would push that count above 42. The test needs the idle import from standin.